The Trevi ad handler no longer compiles against the current ad APIs. It still calls getter-style methods on the view provider, passes null for the card group id and banner type when it reports clicks and impressions, and takes a nullable ad data argument that the handler contract no longer uses. It also calls the resumed-lifecycle helper without importing it. Please bring the handler in line with the current provider, click-handler and handler signatures so the module builds again. Trevi clicks and impressions must still be reported, and the layout visibility must behave exactly as it does now.

The handler has two paths, loading a new ad and binding an existing one. Each hides the content ad layout and the default ad layout, then hands the Trevi layout to treviManager. When the first result is Success, it runs a block through withResumedCoroutine on the lifecycle that makes the Trevi layout visible and keeps the other two hidden. It then reports an impression and resumes the continuation. The isResumed guard keeps a later callback from resuming a second time. The click lambda reports a click and then invokes onAdClicked. None of this behaviour needs to change. The handler simply no longer matches the types around it.

I see four mismatches. The view provider calls still use getTreviAdLayout(), getContentAdLayout() and getAdDefaultLayout(). The sibling handlers already read contentAdLayout and adDefaultLayout as properties, so the provider probably exposes properties now. The click handler calls pass null as the card group id and bannerType as it is. The other handlers now pass cardGroupId.orEmpty(), so bannerClick and bannerImpression probably take non-null strings. tryShowAd declares AdvertisementData?, which probably no longer overrides the handler interface method. Finally, withResumedCoroutine is called but not imported. I will import it from the app util package, which I expect to be its home; I still need to confirm that.

The fix is mechanical. I switch to property access on the provider in both paths, including inside the withResumedCoroutine blocks. I change the override to take a non-null AdvertisementData. I call bannerClick and bannerImpression with an empty string and bannerType.orEmpty(). Trevi has no card group id of its own, so an empty string is the honest equivalent of the old null. I could guard on bannerType the way the AdFit handler does, and skip reporting when it is null. But that would change behaviour: today Trevi reports even when bannerType is null, so I keep that and pass an empty string. I also want to avoid adding null checks around the provider properties or the ad data. The contract now promises non-null values, and extra checks would only hide a real mismatch.

There are edge cases. Sending an empty string where null went before may look different to the code that consumes clicks and impressions, for example if it treated null as "no id" and would now record an empty id. That code still needs a look, because the AdFit, Default and Operation handlers make the same switch for cardGroupId. Making the parameter non-null also means the body no longer has any null handling for adData. I need to check that nothing in tryShowAd relied on adData being null, for instance a branch that skipped work when no data was passed.

Other code changes together with this. The other handlers are already moving to the new AdResult.Failure parameter names, the renamed adfitManager callbacks, the dpToPx extension and the new UserEventLog parameter names. Every caller of tryShowAd must now pass non-null data. Any call site that passed null needs to resolve the data first or skip calling the handler.

A test should show that a Success result makes the Trevi layout visible and leaves the content and default layouts gone. It should show that an impression is reported exactly once with an empty id and the banner type, falling back to an empty string when bannerType is null. It should check that a second result does not resume again, that a click reports and then invokes onAdClicked, and that a previous load failure hides the Trevi layout and returns Failure with reason OTHER.